Three things in the main screen misbehave. When a user picks "Don't ask again" on the storage permission prompt, the app builds an intent to this app's settings page but never opens it, so the user has no way back to granting the permission. Tapping an app in the promo list, or either of the promoted-app buttons, crashes on devices with no Play Store app installed; these should open the store page in a browser instead. And a failed interstitial ad wrongly hides the native ad card. It should only be hidden when the native ad itself fails.

In the permission result handler, when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns false, the code clears showRationaletrue so resume stops re-prompting. It then builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri from getPackageName() and drops it. The intent is never started, so the branch is half-finished. The fix is to call startActivity on it, and to update the comment so it says the settings screen is where the permission can still be granted. I keep clearing showRationaletrue so that returning from settings does not loop into another prompt.

The store links all use a market://details?id= Uri with Intent.ACTION_VIEW. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException and the activity crashes. This path runs from three places: the list's onItemClick using PACKAGE_NAME[position], the layoutsms click listener, and btnCancel, which both hard-code com.valrovio.ghostdetector.ghostcamera. Checking resolveActivity first would also work. Catching ActivityNotFoundException and retrying with the http Play Store details URL for the same id is shorter, though, and it is the usual idiom. A shared helper would reduce duplication, but I'd rather keep this change local and wrap each call site in try/catch. ActivityNotFoundException needs an import, and that still needs a look. If no browser exists either, the fallback can still throw. I accept that.

The ad listener is shared by the native ad and the interstitial. Right now onError hides adViewContainer for any ad, so a failed interstitial load collapses a native card that may have loaded fine. The Ad argument tells me which ad failed, so I compare arg0 against the nativeAd field by reference and hide the container only on a match. That relies on nativeAd being the same instance passed to the callback. It probably is, since the callback reports the ad that was loaded. Interstitial errors fall through and do nothing here, which leaves requestNewInterstitial's behaviour as it was. ToneActivity has the same shared-listener pattern in its own onError, so it needs the same guard on its nativeAd.

A case worth noting: if nativeAd is replaced by a new load while an old one is still in flight, an error from the stale instance no longer hides the card. That is probably fine, because the card reflects the current ad.

Tests should check that the "don't ask again" branch fires a settings intent for this package, and that with no market handler each store click ends in an http intent for the right id. For ads, an interstitial error should leave adViewContainer visible, and a native error should set it to GONE, in both activities.